The main screen's cross-out style and progress-counter mode can currently be changed in settings, and the preferences layer behind them is carrying more than the app needs. These options are to go away, with the screen keeping one fixed behaviour, and the test suite should stop asserting them.

Today MainScreenTest has crossOutAndCounterFollowTheSettings. It logs one of two habits, writes PREF_CROSS_OUT_TYPE = 2 and PREF_TASK_TYPE = 2 into TestApp.prefs(), and then checks two things. The logged habit's name has no strike-through flag, and the progress text reads "1/1", meaning counter mode 2 counts the habits still to do. DatabaseContentProviderTest has preferencesLiveInTheSettingsScreenFile, which resets AppPreferences.instance and checks that isUnlimited and getBooleanPreference("PREF_IS_RATE_DIALOG") read from the default shared preferences. Once these options and that part of the preferences handling are retired, both tests describe behaviour that no longer exists. They would fail or fail to compile, so I delete them rather than rewrite them against settings that are gone.

In DatabaseContentProviderTest the settings.handlers.AppPreferences import then has no other use, so it goes too. The Paint import in MainScreenTest may also become unused and needs a check. The remaining navigation and logging tests stay as they are. Any assertion on the fixed strike-through or counter text probably belongs with whichever test already covers the default main screen.